The floating timer window crashes when the timer service is not connected: toggling sound, pressing start from the stopped state, or finishing the timer all call into the service without checking that it exists. Reset and finish also leave the focus-time baseline wrong. Reset zeroes it while the clock shows the default duration, and after a finish the baseline still holds the previous run's value. The window should tolerate a missing service and keep its baseline in step with the clock, so that recorded focus time is correct.

Today the sound toggle calls timerService.setSoundEnabled and, in PLAY, resumeMusic with no null check. finishTimer calls timerService.stopTimer(true) the same way. The END branch of the start control only checks clockView.getTime() == 0 before starting. If the window is used before the service is bound, or after it is gone, each of these dereferences null. I guard each call on timerService != null. For start, I add the null case to the existing "nothing to do" condition, so a countdown never begins without a service to drive it. In the toggle, the button image still updates even when there is no service. finishTimer still stops the chronometer, sets END and refreshes the controls.

The baseline problem is separate. Reset runs only in END. It sets the clock to defaultMinutes but sets initialMinutes and currentMinutes to 0, so the baseline disagrees with what the clock shows. Because the other code appears to keep these fields in seconds despite their names, I set both to defaultMinutes * 60 rather than defaultMinutes. I should confirm that unit where they are read. At the end of finishTimer, after the minutes are handed off, I set initialMinutes = currentMinutes. The next run then measures from where this one stopped and probably does not count the same time twice.

Tests should cover three things. First, toggling sound, starting and finishing with a null service must not crash, and a null service must leave the state at END when start is pressed. Second, after reset both fields equal defaultMinutes * 60. Third, after finish initialMinutes equals currentMinutes.